In the merchant code store list, pulling up to load more keeps requesting pages even after every store is on screen. Also, an empty result with a total of zero does not show the empty state. Loading should stop once all entries are shown, and an empty result should show the empty state.

The load-more listener on refreshLayout currently stops paging only when `total < 10`. With a total of 10 or more, each pull-up fires another request even after `storeList` already holds every entry. That means wasted calls, and probably duplicate or empty pages. I am adding `storeList.size() >= total` to the same condition, so the existing finish path runs, which calls `t()` and `a(true)` on the layout. I am reusing that path rather than adding a separate check elsewhere. This assumes `storeList` holds everything loaded so far, which I still need to confirm.

In the "storeSuccess" branch the empty check is `getTotal() < 0`, so a total of 0 falls through to `statusLayoutManager.w()` and never reaches the empty state. Changing it to `<= 0` fixes that. On this path the adapter may not exist yet, so I am guarding `adapter.clearStores()` with a null check. Tests should cover a total of 0 showing the empty state without crashing. They should also cover a total of 10 or more where load-more finishes once the list size reaches the total.